The PayU add-card screen cannot add a card right now, because the shop's PayU config, with its point of sale, is never fetched. The network layer just fails when asked for it. Fetch that config from the backend so cards typed into the screen are tokenized for the shop's point of sale and saved to the user's account. If the config is refused, for example for a guest, adding should fail.

In RetrofitNetwork, fetchConsentStatus currently returns Single.error with NotServed("fetchConsentStatus"), and the Network interface types it as Single<*>. So nothing downstream ever gets a PayUConfig. AddPayUCardViewModel even casts `data as PayUConfig` while observing the repository's config. I will give UserProfileService a GET endpoint next to the existing payu payment-cards POST that returns an APIPayUConfig. Then fetchConsentStatus maps its posId into PayUConfig. I will also tighten the interface return type to Single<PayUConfig>, so the unchecked cast in the view model can go. I keep the existing method name rather than adding a new one, because the repository probably already calls it.

If the backend refuses the request, as it would for a guest, the Single should error. The view model's error handler is empty, so config stays null and adding fails. A Robolectric test against the shop backend stub should check two things. First, a typed card is tokenized and appears on the account. Second, a refused config request makes adding fail.